An export must never overwrite an existing PDF. Today, restarting the program the same day overwrites that day's PDFs because numbering starts again. In qualification mode, a second document with the same type, date and obligataire replaces the first. Previously exported documents are silently lost.

Today `invoiceChrono` starts at 0 for each frame and is pre-incremented into `chrono` on every export. In normal mode the name ends with the date, an underscore and `chrono`. In qualification mode the name carries no counter at all. Nothing checks `basePath` before writing. So after a restart the same day, numbering begins again at 000001 and lands on names already on disk. In qualification mode, two documents with the same type, date and obligataire always get the same name.

I keep the naming as it is and only deal with name collisions. I take a stem: the qualification name plus an underscore, or the normal name with `chrono` stripped off its end. In qualification mode, if the plain name is taken, I use stem plus `chrono`. In either mode, while the name exists, I advance `invoiceChrono` and rebuild the name. Advancing the shared counter means later exports in the session start past the files already found. The counter comment needs updating, because the counter can now appear in qualification names.

Tests should pin down two cases. A restart the same day must produce `_000002` next to `_000001`. A second qualification document must come out as `facture20250314_DUPONT_JEAN_000002.pdf`, since the counter has already advanced past the first export.